The study-record code passes bare integers for session status. In the database manager, the queries for finished records, finished records in a date range, and the current unfinished record all hard-code 3 to mean "finished". The code that restores sessions also writes the numbers 0, 1, 2 and 3 directly. Because readers and writers do not share one definition, the meaning of each status lives only in comments, and a change on one side can quietly break the other. The status values should be defined once, by name, and every query and write should use them. Stored data and query results must stay exactly as they are.

Today DbManager builds three greenDAO queries against StudyingDao.Properties.Status using the literal 3. getAllFinishStudying and getFinishStudyingByDate keep records whose status equals 3. getUnfinishStudying takes any record whose status is not 3. A comment explains that 3 means finished. StudyingUtils writes that same 3 when it closes a session, and it checks 0, 1 and 2 for paused, resting and running. So two files encode one state machine with unexplained numbers.

I want every status comparison to go through named constants under Config.STUDYING.STATE: IDLE, REST, STUDYING and FINISH. Both the queries here and StudyingUtils will use them. I am using the shared Config holder instead of a private constant in DbManager because the other side of the contract lives in a different class. Related cleanups elsewhere already use Config for room keys and the empty-seat marker, so this keeps one place for these magic values. DbManager needs an import of com.syvavel.zxzxs.cache.Config. I still need to check that the STUDYING.STATE entries exist there, or add them.

The main risk is the value, not the name. FINISH has to stay 3, and IDLE, REST and STUDYING must keep 0, 1 and 2. Rows already stored on devices hold those numbers, and nothing migrates them. The constants should also be Ints, so eq and notEq bind the same parameter type as before. The notEq in getUnfinishStudying depends on FINISH being the only terminal state. If another terminal status is ever added, that query would need revisiting. While reading getFinishStudyingByDate I notice that end_final is built with a full-width colon in "23：59". That deserves its own look and does not belong in this rename.

A test should insert records for one user with each status, 0 through 3. It should then check that getAllFinishStudying returns only the status-3 rows, that getUnfinishStudying returns a non-finished row, and that the date-range query still filters on the finished status. A second check should confirm that the finished status StudyingUtils writes is the one these queries look for.